Nothing checks that the new-followers list leads to a follower's profile. When Ben follows Ann and Ann opens her new-follower notifications, she should see Ben listed, and touching his row should open Ben's user page. If that row stops responding, or opens the wrong page, users lose the usual way of looking at who just followed them. A screen-level test should cover this flow end to end, alongside the existing user-center tests.

The user-center tests already drive the followers screen. They check that a fan row fills the window width, that its follow button hides, and that the avatar, nickname and fan count sit apart. Nothing opens the new-follower list that comes from a notification. So the path from that list to a follower's page is unguarded. I want one test that sets up the relationship through the real API stubs rather than faking list data. That way the list is built the same way it is in the app.

I plan to act as u2 by setting that token on a User. I then call UserApi.subscribeProgram with a subscription to "u1" of type "user", so Ben follows Ann. Next I sign in as Ann with MineTab.signIn and store her info. I enter the screen through IntentUtils.startNewFollowerListActivity instead of building an intent by hand, because that helper is the entry point a notification probably uses.

I should wait with ScreenTexts.until until "Ben" appears, since the list loads asynchronously. Then I touch his row with MineTab.row and MineTab.touch, which touches the row at its place. A performClick would slip past layout problems like an off-screen or covered row. The test must show that a UserCenterActivity opens next and that it shows "Ben", so the tap is known to open the right user.

The only production class I need that is not already imported is NewFansActivity, so the test needs one more import.